The handler in MenuFragment tells network replies apart by the bare numbers 1008611 (success) and 10086 (error). The same numbers are hard-coded in handlers and senders across many activities and fragments. Nothing ties them to the request callback that defines their meaning, so a typo or a changed value would quietly break reply handling. These switch cases should refer to the shared definitions.

Right now MenuFragment's handleMessage switches on the literals 1008611 and 10086. The success case parses the "net" entry of the reply Bundle and dismisses the dialog. It has no break, so it falls into the 10086 case, which dismisses the dialog again. MyRequestCallBack already defines REQUEST_OK_1008611 and REQUEST_ERROR_10086. MyBaseActivity even has a comment saying its literal is "the same value" as that constant. That is a sign the duplication is known but nothing enforces it. I'll import MyRequestCallBack and use its constants as the case labels. I won't add new constants in the fragment, because that would be one more copy.

The constants have to be compile-time values to work as case labels, and they probably are. Behaviour stays exactly the same, including the fall-through from success into the error case. Senders need the same treatment: MyBaseFragment and MyBaseActivity send 10086 on exceptions, and ActivityWebActivities sends both values. Receivers such as ActivityCheck, ActivityFeedBack, GuideActivity and ContentFragment also need it. A test should check that an OK message still parses the reply and dismisses the dialog, and that an error message dismisses it.